The helper class that adds shared device details (model, ROM version, location) to outgoing request parameters is called RequestParams2. The name says nothing about what it does, reads like a leftover copy of RequestParams, and invites confusion when people choose between the two. Every API client, including the order and reservation calls, constructs it directly. I want it renamed to something that says it carries common request fields, with every use across the app updated. Nothing sent to the server may change: the same parameters, the same keys and the same construction options.

The order calls (time range, show list, cancel, insert, and the two mobile/type calls) all build their parameters the same way. Each computes an MD5 key from a fixed string plus the salt, creates a RequestParams2 with the prepareNow argument set to true, and adds the fields and the key. That constructor only calls prepare() when the flag is true. The no-argument constructor calls addDeviceInfo() instead, and the two-argument one fills in userId, model and verName itself. The class works. The problem is the name, which hides that this is the variant that injects common device fields.

I am renaming the class and its file to CommonRequestParams and keeping its three constructors exactly as they are. In this file that means changing the type and the constructor at each of the six call sites and nothing else. The digest strings, their field order, the add() calls and the true argument all stay the same. I considered leaving a thin deprecated RequestParams2 subclass so that call sites could move gradually. I decided against it because it keeps both names alive, and this is a mechanical rename with no behaviour to protect, so a single cut is cleaner. The other users have to move at the same time: ImageUploader, AppNavigator, SearchApi, AssessApi and SupportApi. I also need a project-wide search for any remaining imports, subclasses or reflective references to the old name, and probably for mentions in docs or keep rules.

Because this is only a rename, the compiler is the first check. Any missed reference fails the build. A useful test would build parameters for one of these order calls and assert that the resulting query has the same fields, the same values and the same key as before. It should also confirm that the false, true and no-argument constructors still add the same prepared fields and device fields.